The three tab handlers on the store page (products, location and contact info) store each tab's background drawable in a local variable named defaultTab. That name is misleading. The variable holds whichever drawable is being applied, often the "select_store_option" one for the chosen tab, which is not a default at all. Please rename it in all three handlers to something that describes what it holds, so the tab-switching code reads correctly. Behaviour must stay exactly the same: same drawables, same text colours, same visibility changes.

Each tab handler in StorePage has the same shape. The products handler, plus CallInfoPressed and LocationPressed, each check currentTab against their own number (1, 3 and 2), then look up a drawable by name with getResources().getIdentifier and apply it to prodsTab, locationTab and callInfoTab in turn. One int local is declared once and reassigned before each setBackgroundResource call. Along the way each tab gets its text colour, either "#A82020" for the selected tab or "#5C5C5C" for the others.

The problem is only the name. defaultTab suggests the unselected or fallback state, but in every handler the same variable also holds the "select_store_option" identifier for the tab being activated. Anyone reading CallInfoPressed sees "defaultTab = select_store_option" and has to stop and check whether that is a bug. The value is a background resource id for a tab, so tabBackground says what it is and fits both the selected and the unselected uses.

I could go further. The repeated lookups could be folded into a helper, or the identifiers cached, or getIdentifier swapped for R.drawable references. Any of those would change more than the request asks for and would mix a behaviour-neutral rename with structural edits. I'm keeping this to a pure rename and leaving each handler's sequence of lookups, assignments and colour calls in the same order. That also keeps the odd extra leading space on one reassignment in the products handler, which is harmless.

The variable is local to each method, so the rename is contained. I only need to update every declaration and reassignment inside these three methods and make sure no occurrence is missed. A leftover defaultTab would simply fail to compile, since the declaration no longer exists under that name. Nothing outside these methods refers to the local. I should still search the rest of the class for any other defaultTab, probably a field or another method, that I don't want to touch by mistake. If one exists it is a separate symbol and stays as it is.

Edge cases are the ones that already exist. If getIdentifier returns 0 for a missing drawable, setBackgroundResource behaves as it did before, and the rename doesn't affect that. The currentTab guards mean that reselecting the active tab still does nothing, as the existing comment says.

There is no new behaviour for a test to pin down. The useful check is a regression one. After pressing each tab, that tab should have the selected background and the "#A82020" text colour, the other two should have the unselected background and "#5C5C5C", and listingsList visibility should follow the existing rules: GONE on the location and contact tabs, and shown again on products only if it has rows. A UI test across all three transitions, including pressing the current tab again, would confirm the rename is purely cosmetic.